The all-orders page has fallen out of step with the pieces it uses and needs to build and behave correctly again. The filter and sort buttons should show the selected option's label, taken from whatever the option models now expose as their display text. Pull-to-refresh should still jump the list to the top and stop the spinner without touching the refresh layout's trigger state by hand. When the page has no state yet, it should simply stay as it is. This matters because the orders list is a main screen and must keep working as the shared components change.

Today `onLoadMore` checks whether the swipe layout is refreshing. If it is, it scrolls `listRv` to the top, sets `refreshTriggered = false` on the layout and then sets `isRefreshing = false`. My understanding is that setting refreshing to false on this layout already resets its trigger flag, so the manual reset is redundant and only couples the fragment to the layout's internals. I will drop it and rely on `isRefreshing = false`, and update the comment so the next reader knows the flag is still being cleared. Before I do, I want to check that the layout really resets the flag on that path, because that is the whole justification.

Both render branches read `filterSelected?.title` and `sortSelected?.title` to set the button text. The selected filter and sort types probably show their label through `name` now, so I will switch all four reads. The behaviour stays the same. A null label leaves the button's previous text in place, and the icon still follows whether a filter or sort is selected. I considered moving the repeated button code into one helper, but that is a separate cleanup and I want this change to stay narrow.

The `when` over the page state also needs a `null` branch. The subject is probably nullable now, and the `when` has to be exhaustive. An explicit `null -> Unit` with a short comment leaves the views untouched until real state arrives, and nothing else is changed to get there.

Tests should pin down three things. After a pull-to-refresh the list is at the top and the layout is neither refreshing nor still marked as triggered. The button text comes from `name` and is kept when the name is null. A null state leaves the visibility of `listRv` and `tb` unchanged.